The response beans behind the book lists (the ancient, modern, all-book, publish and choiceness pages) each declare the same book fields with their own getters. These are the four basics (id, name, author, cover), and on card-style items also the category, recommendation blurb and score. The copies have to be kept in step by hand, and adapters cannot treat items from different pages alike. I want each shared shape defined once and reused, with the JSON parsing and the getters callers use left as they are.

In the ancient response bean, `DashenBean`, `EditorBean` and `WeightBean` each declare `bookId`, `bookName`, `bookAuthor` and `cover` with getters. `EditorBean` and `WeightBean` also carry `bookTypeCh`, `commendDepict` and `averageScore`. The other response beans have the same two groupings. Only `audioId`, which is 0 for a book without an audio edition, and a few extras such as `peopleNum` or `bookIntroduce` vary from page to page.

I'll introduce two shared base classes. `BookRowBean` holds the four basics. `BookCardBean` adds the three card fields, and it probably extends `BookRowBean` so it keeps the same getters. Here `DashenBean` extends the row base and keeps its public `audioId`. `EditorBean` extends the card base and keeps `audioId`. `WeightBean` extends the card base with an empty body. I prefer inheritance to a single flat class because the two shapes really differ in the JSON. Merging them would put card fields on row items that never receive them. A composition wrapper would change the getter paths every caller uses.

The risk is deserialization. The inherited fields must keep exactly the same names, and the JSON library needs to read private fields declared in a superclass. Gson, for example, walks the class hierarchy, but I should check which library the project uses. The getter names and return types must not change, including `double` for `averageScore`. A test should parse sample JSON for each bean and assert every getter value plus `audioId`, including `audioId` 0 when there is no audio edition.